ProgressFragment piles up subscriptions: each resume refreshes the category report status, and the requests from earlier resumes are never dropped. Pending status and report requests should be abandoned when the screen goes to the background, so stale calls don't accumulate or deliver results to a paused fragment.

Right now categoryReportStatus adds its oppositeReligionAPICall to compositeSubscription every time it runs. onResume calls it again, and on first display it also follows the call already made from onCreateView. Nothing ever clears the composite, so each resume adds one more live subscription. The report requests started through progressImplementation sit in that object's own compositeSubscription and are never cancelled from the fragment's lifecycle either.

I'll override onPause to clear the fragment's composite and to ask progressImplementation to clear its composite as well. That needs a small package-level clearRequests method that cancels what is in flight. I'm using clear rather than unsubscribe because an unsubscribed CompositeSubscription would immediately cancel anything added later, and onResume has to be able to start a fresh request. The double request on first display stays as it is. A test should pause the fragment with a request pending and check that no callback fires. It should then resume and check that exactly one new status request is live.